The AppConfig flags that record which native ad is ready have misleading names. interstitialLoaded actually means a Google native ad is loaded, rewardGranted means a Facebook native ad is loaded, and interstitialAd holds a banner size. Anyone reading the ad-selection code in the song preview, gallery, project list, music list and delete flows is misled. The names should say what they mean, and ad behaviour should not change.

In the song preview click listener, a coin flip from new Random().nextBoolean() picks which source is tried first. The code then checks dialog.config.interstitialLoaded before calling showGoogleNativeAd, and checks rewardGranted before calling showNativeAd with the Facebook layout. If neither flag is set, it falls back to dialog.loadAd. So the flags clearly track native-ad readiness, not interstitials or rewards. The AppConfig field interstitialAd is typed AdSize, so it looks like a banner size. I'm renaming the three fields to googleNativeLoaded, facebookNativeLoaded and bannerAdSize. I'm not adding new state because the existing booleans already carry the right meaning.

This is a pure rename. Each branch keeps the same flag-to-ad mapping, the same order within each coin-flip branch, and the same fallback. Every reader has to be updated in the same change or the build breaks. That covers GalleryAdapter, GalleryActivity, DeleteFileListener, ProjectListAdapter, MusicAdapter and this listener. Whatever code sets these flags, probably in the ad loading callbacks, needs a look as well. A test should check that each branch still shows the Google ad when only googleNativeLoaded is true, the Facebook ad when only facebookNativeLoaded is true, and the fallback when neither is set.